Several Robolectric tests each carry their own copies of the same two small helpers. One reads the text of a TextView by id. The other reads the total of a MathTableView by id. NettoActivityTest, SVActivityTest, LStActivityTest and LicenseActivityTest repeat them with only the activity type changed, and NettoActivityTest casts inline where the others call a helper. I want one shared place for these view readers so every test reads views the same way. A change to how a total or text is read should happen once, not four times.

Today NettoActivityTest has a private total(NettoActivity, int) that casts findViewById to MathTableView and calls getTotal(). For the two info texts it casts to TextView inline and calls getText().toString(). SVActivityTest and LStActivityTest have private total and text helpers typed to their own activity. LicenseActivityTest has a text helper that already takes android.app.Activity. The helpers other than LicenseActivityTest's were each narrowed to one activity class, and nothing in the bodies needs that. findViewById lives on Activity.

TestInputs is already the shared test utility class holding intents, the a1() input and license setup, so I'll put public static text(Activity, int) and total(Activity, int) there. I won't add a new base test class, because these tests are independent JUnit classes and inheritance would couple them for two one-liners. In each test I replace the local helpers with static imports of TestInputs.text and TestInputs.total, or of TestInputs.text alone in LicenseActivityTest. I'll also drop the imports that go unused: TextView and MathTableView in the view tests, TextView in LicenseActivityTest. LStActivityTest still uses TableLayout, so that import stays. I'll widen the TestInputs class comment to mention the view readers.

The behaviour must not change: the same casts and the same calls. A failed cast still throws ClassCastException in the test. The existing assertions need no edits and are the check. The nettoLGInfo string, the year-summary suffix and the 0.01-tolerance totals should all pass unchanged. So should the SV, LSt and license tests that call text on lncInfoTextView.